Opening a doctor's profile from the scheduling web view builds its navigation options through an opaque wrapper type that takes nine positional arguments, so nobody can tell what each flag means. The goal is navigation options that clearly state single-top, restore-state, pop-up-to and animation settings, with the same navigation behaviour as today.

Right now SchedulingWebChromeClient creates an l0 with the positional arguments false, false, R.id.doctorProfileFragment, true, false and then four -1s. It passes that to i0.l, which unwraps navOptions.S before calling navigate. Nobody can read those positions without opening l0. The navigator wrapper i0.l and the helper e.r are both moving to accept NavOptions directly, with i0.l passing it straight to navigate. So this call site has to build a NavOptions too. I am using NavOptions.Builder with named setters instead of mapping to another positional constructor. My mapping of the arguments is launchSingleTop false, restoreState false, popUpTo doctorProfileFragment with inclusive true and saveState false, and all four animations -1. I am inferring that order from the call, so it still needs a check against l0's constructor.

One behaviour change to note: i0.l used to turn a null l0 into a null NavOptions. Now null simply passes straight through. Any other callers of l0 still need a look. A test should navigate to the doctor profile and confirm the options keep popUpTo doctorProfileFragment inclusive, single-top off, and -1 for each animation.